Two JSON objects with the same names and values do not compare as equal: two parsed copies of the same text count as different. Equality should depend on content, so saved or received data can be checked against what was built. The string round-trip should also cover control characters.

Right now JsonObject.isEqualTo compares the members reference, so only the same object is equal to itself. Two independent parses of one string are always unequal. I am switching it to compare contents. Sizes must match first. Then every member's name must be present in the other object, with isEqualTo holding between the two values. Checking sizes first means a lookup in one direction is enough. Member order does not matter, because the lookup goes by name. JsonString also needs a fix. When its value is set from raw text, the old quotedValue should be cleared, so asString escapes again from the new value instead of returning a stale quoted form.

In the data test, the built string gains a \u0001 control character. The test then checks that the serialised text escapes it as \u0001 and that a parse brings back the exact original string. It also asserts that two parses of the same text are equal. Finally it checks that an object whose "i" differs and whose "s" is empty compares unequal.